In PriceFieldController, the one-shot guard that stops the price from being recalculated is read and cleared through getter and setter calls rather than as a plain Kotlin property. This is noisy and out of step with idiomatic Kotlin. The wanted result is idiomatic access with exactly the same behaviour.

Today the controller reads the guard with getSkipRecalc() in two places. One is the afterTextChanged check, which recolors the text green and moves the cursor while typing. The other is the top of recalculatePrice(), where setSkipRecalc(false) clears the flag and the method returns early. Both read like Java-style accessors, while the surrounding code is Kotlin. I want to treat skipRecalc as a property: read it directly and assign false to it. I am probably relying on it being a Kotlin property, or a Java getter/setter pair that Kotlin exposes as one. Where it is declared, and whether anything else still calls the accessors by name, needs a look.

Behaviour must not move. The guard still lets one call skip, clears the flag and returns. The next call recalculates. Typing still only recolors the text and moves the cursor when the flag is off. A test should pin this down. With skipRecalc set, the first recalculatePrice call leaves the price as it is and resets the flag, and the second call recalculates. Afterwards, text changes recolor the text again.